The bill payment receipt, like the RIB, signature receipt and statement PDFs, is written to shared external storage and handed to viewers as a raw file URI. That leaves the document readable by any app on the device. On newer Android versions, handing out a file URI can also fail outright. The PDFs should instead live in the app's private storage and still open and share through the chooser. The tests should confirm that the viewer gets readable access to the file.

The receipt flow writes its PDF under `RecapPaymentFactureFragment.pathPdfDir`, which currently points at the external storage's Documents/tmp folder. It then builds the viewer intent with `Uri.fromFile`. In the share path a content URI from `FileProvider` is already computed, but the viewer still gets the file URI. EditRibFragment and SignSuccessGabFragment follow the same pattern. I'm moving the output folder to the app cache and giving viewers the provider URI with `FLAG_GRANT_READ_URI_PERMISSION`. That works only if the provider's path configuration exposes the cache folder, which probably means a small provider XML change that still needs checking. I'm keeping `pathPdfDir` as a static field rather than turning it into an instance field. The test already overrides it because it is initialised once per JVM. In Robolectric each test gets its own application, so the override now has to use the current test application's cache dir instead of `Environment.getExternalStorageDirectory()`.

In BillPaymentTest, the existing grant of WRITE_EXTERNAL_STORAGE stays as it is for now. The test should check three things. First, the initial intent inside the chooser carries a content-scheme URI. Second, that intent has the read-grant flag. Third, the PDF still lands in the redirected folder and starts with "%PDF". The statement tests can no longer read `getData().getPath()` as a filesystem path, so they need a helper. It maps the URI path, below the provider root name, back into the cache dir.